The type that records whether a changed item is in conflict carries the unclear name ItemState2. It only ever distinguishes NORMAL from CONFLICTED, but the name says nothing about that, so readers of ChangeRecord and of the code that builds or groups records have to dig to learn its meaning. The type should be renamed to say what it represents, with no change in behaviour.

ChangeRecord keeps a final state field of type ItemState2. All three constructors take that type, and getState returns it. Only path is checked for null, so type and state may be null. Everywhere the state is used, it is compared against or set to CONFLICTED or NORMAL. StatusChangeRecorder uses it to put conflicted records into a separate group. TreeLogNotifier derives it from tree conflicts or conflicted content. EntryChangeNode lets it take precedence in mapStatus. CommitStateHandler sets NORMAL. So the type is really a conflict flag, and ConflictState names it honestly. I prefer a plain rename to folding the value into a boolean, because the record allows null state and callers test with ==. An enum keeps that behaviour exactly, and a boolean would lose the null case.

The rename is mechanical. In ChangeRecord it touches the field, the three constructor signatures and the getter. Every caller has to follow: StatusChangeRecorder, CommitStateHandler, EntryChangeNode, TreeLogNotifier's toConflictKind, and probably others that still need a look. The compiler will catch any reference I miss. A test should pin down that a record built with CONFLICTED or NORMAL, or with null, hands back the same value from getState. It should also check that a null path still throws IllegalArgumentException.